In the response-length helper, the three local variables holding the parsed header values are named ret, ret1 and ret2. That makes the preference logic at the end hard to read: you cannot tell which header wins without tracing back. Please give them names that say which header each one comes from. Behaviour must stay exactly the same.

getContentLength reads three headers: content-length, mres-length and m-bin-length. Each is parsed with Integer.valueOf in its own try/catch, and any failure is logged at debug level. content-length defaults to 0, and the other two default to -1, which the comment says means "absent". The method returns m-bin-length if it is not -1, otherwise mres-length if it is not -1, otherwise content-length. With the names ret, ret1 and ret2, the nested if at the end reads as arbitrary. I'll rename them to contentLength, mresLength and mBinLength so the preference order in the comment lines up with the code. The related AsyncResult and SpdyBufferedResult callback parameters are being renamed in the same pass.

This is a pure rename. The defaults, the parse calls, the debug messages (including the existing "prase" spelling) and the branch structure all stay as they are. Known quirks stay too: a real header value of -1 still counts as absent, and a null map still returns 0. Because the locals don't leave the method, no callers need changes. A test should pin the existing order. For example, content-length 100 with mres-length 80 and no m-bin-length gives 80. Only content-length gives that value, no headers gives 0, and m-bin-length wins whenever it is present.